The group avatar listener in the group-photo cache implements the image loader's callback through a short interface name (`core.assist.c`) and single-letter methods (`a`, `b`). That is hard to read and does not match the library's published listener API, so the class is fragile and unclear. It should implement the loader's real, readable loading-listener interface, while keeping its placeholder-on-failure behaviour.

GroupPhotoLoadListener takes part in composing a group avatar. On failure it puts a placeholder thumbnail into `bitmaps[index]`, so one bad download never blocks composing. On success it crops the loaded bitmap square to the first region's width. Today it implements `com.nostra13.universalimageloader.core.assist.c`, and its callbacks are overloads of `a`, distinguished only by parameter list, plus a `b`. The empty two-argument `a` is the start callback and `b` is the cancel callback. I want it to implement `core.listener.ImageLoadingListener` with the named methods `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`.

The mapping has to be exact. The `FailReason` overload is the failure path, the `Bitmap` overload is completion, and the started and cancelled callbacks stay empty. The method bodies do not change at all. The `FailReason` import has to resolve against whatever package the library version actually uses, which I still need to check. Wherever this listener is passed to the loader, the expected parameter type probably needs to be the listener interface, so those call sites need a look. A test should drive each callback and check two things: failure fills the slot with the placeholder-sized thumbnail, and completion stores the cropped bitmap at the right index.